While a video plays, the seek preview strip has nothing to show for positions the viewer has just watched unless a thumbnail has already been decoded or fetched nearby. Scrubbing back over recent content then shows blank or late thumbnails, even though those frames were on screen moments ago. Playback should quietly fill those gaps, so that rewinding over recently watched content shows a preview right away.

Right now PlayerScreen only sends buffered progress to the seek preview provider through the existing launched closure. The AndroidView factory builds the PlayerView and keeps no reference to it, so nothing can read the surface it draws to. The fix is to keep that view in a remembered state from the factory. Then a LaunchedEffect keyed on seekPreviewProvider wakes every SEEK_PREVIEW_WARM_INTERVAL_MS. On each wake it copies the current surface into a bitmap and passes it to retainRenderedFrame at exoPlayer.currentPosition. I grab the surface that is already rendering instead of asking the extractor to decode the position again, because the frame is already drawn and decoding it again costs network and decoder time. The grab goes through the existing bitmap closure; I think it is a PixelCopy-style copy, and it throws IOException on failure.

A pass is skipped when there is no active source, when the player isn't playing, or when the videoSurfaceView isn't a SurfaceView or its surface isn't valid. It is also skipped when the video size is still zero, and when memoryFrameAt already holds a frame near that position. The width is the source's maxWidthPx, and the height comes from the video's aspect ratio with a floor of 1. A failed copy just moves on to the next wake. Tests should check that a copy happens only while playing with a valid surface, that no copy happens when a frame is already kept near the position, and that an IOException doesn't end the loop.